The notification web page screen keeps every tapped link inside its WebView. That includes links to other sites, and those sites can then reach the page's "demo" JavaScript bridge. The bridge's clickOnAndroid callback also drives the WebView from a background thread. Links to other sites should open in the browser instead. The callback into the page should run reliably and be recognised as a bridge method on newer Android versions.

Right now shouldOverrideUrlLoading in ActivityNotifyWap loads every URL into the same WebView. Once the user follows a link off the starting site, that foreign page keeps the "demo" interface. I want to compare the host of the tapped URL with the host of the URI the activity was started with, which comes from the intent extra KEY_URI. If the hosts differ, I hand the URL to ACTION_VIEW and return true. If they match, it loads in place as before. TextUtils.equals handles a null host on either side without throwing. A URL without a host, or a missing KEY_URI extra, probably makes Uri.parse fail, or makes the compare treat nulls as equal. That case still needs a look, and a test should cover a same-host link, a foreign-host link and a hostless one. An ACTION_VIEW with no activity able to handle it would also throw.

DemoJavaScriptInterface.clickOnAndroid has two problems. It lacks @JavascriptInterface, so on newer API levels the page probably cannot call it at all. It also calls _webView.loadUrl on whatever thread the bridge uses, which is not the UI thread. I add the annotation and wrap the loadUrl("javascript:wava()") call in runOnUiThread rather than building a Handler, because the outer Activity already provides that. A test should confirm that wava() runs after the page calls the bridge.